The user-center fragment's binding class has only a bare constructor. Fragment code cannot reach the logo image, the pull-to-refresh page, the platform ID text or the tvBzU text through it. It also cannot hand a SignModel or UserCenterData to the layout. The binding should expose those four views and offer get/set access for both layout variables, so the fragment can drive refresh, show the platform ID and bind user and sign-in data.

Today FragmentUserCenterBinding is an abstract ViewDataBinding that only forwards the binding component, root and local field count. The Impl calls mapBindings with a single slot and no view-ID table, and its setVariable always returns false. So neither the views nor the variables reach the fragment. I'm adding public final fields imageview4, page, platformId and tvBzU, filled through extra constructor parameters. I'm also adding @Bindable protected mSignModel and mUser, with abstract setters and concrete getters, following the usual data-binding layout. The Impl must change with it. It needs a SparseIntArray mapping R.id.imageview4, R.id.platform_id and R.id.tv_bz_u to indices 1 to 3, and page as the root at index 0. It also passes four bindings to mapBindings and casts them into the new super constructor. setVariable must route BR.signModel and BR.user to the setters.

Both variables are nullable, so the getters may return null before anything is set. The setters only store the value and do not mark fields dirty or notify. I'll check whether layout expressions need that later. A test should confirm that setVariable returns true for both BR ids and false otherwise. It should also confirm that each view field is the view carrying the matching id.